The adapter that lists a document's detail lines decides which lines show as observation-only (no image, no article data) by comparing the line's printable type against bare numbers. That makes it hard to know which document kinds are meant, and easy to drift from the rest of the app. The check should read in terms of the named printable types without changing behaviour.

Right now the view code in BaseAdapter_Documento_DetalleLinea collapses the image view and the data layout to zero height when linea.getImprimible() is 6, 8, 9 or 12. The comment says this covers observation lines without an article. The literals say nothing about which printable kinds these are. If someone renumbers a kind elsewhere, this check will quietly stop matching.

I will compare against the shared Constantes values for albaran, ticket, documento and proyecto. Their order probably lines up with 6, 8, 9 and 12. I still need to confirm each constant's value in Constantes, so behaviour stays exactly the same. I also need to check that they are int-compatible with getImprimible(). I am not adding a local enum or new constants here, because the project already keeps these codes centrally. The hidden-line layout and the shown observations stay as they are. A test should check that each of the four kinds still hides the image and data, and that other values, such as 7, still show them.